When a chain subscription fails because `subscribe` throws `MkvException`, the error is swallowed with no trace. The chain-following classes behave this way both when an object becomes ready and on the second subscribe path. Listeners still get the lifecycle notification, but nothing shows that updates will never come. Such failures should be logged as warnings, naming the chain and including the exception, so operators can diagnose missing data.

In `ChainSubscription.onObjectReady`, a matching object triggers `notifyLifecycle` with NEW or ENTER. If `subscribeConf.keepCache()` is set, the cache is kept. Then the object is cast to `MkvChain` and `subscribe(listener)` is called. Any `MkvException` lands in an empty catch. The comment there even says the failure is ignored. The later path that calls `chain.subscribe(listener)` has the same empty catch. So a chain can be announced to lifecycle listeners while the actual subscription silently failed. `ChainMatcher` has the same two empty catches.

I'll keep the control flow as it is: notify first, swallow the exception, carry on. Rethrowing would change what callers of `onObjectReady` see, and the lifecycle-first ordering is deliberate. I'll add a static `java.util.logging` logger per class and log at WARNING with the chain name and the exception, so the stack trace is kept. I'm using the JDK logger because no other logging dependency is in view. WARNING fits because the program keeps running but data will be missing. I'll update the comment to say the failure is logged. The same edit goes into `ChainMatcher`, using its `name` field. A test should make `subscribe` throw and check three things: a WARNING record naming the chain with the exception attached, the lifecycle notification still fires, and no exception escapes.